The wine search activity builds its banner ad through opaque single-letter calls such as `a(...)`, `b(...)` and fields like `f.g` and `d.a`. Nobody can tell from the code what ad size, unit ID or request settings are used. I want this setup written against the ads library's normal named API so it is readable and maintainable, with the same behaviour as today.

In the search activity's setup, the code creates an `AdView` and gives it the unit ID placeholder through `a(String)`. It sets a size through `a(f.g)` and adds the view to `mainLayout2`. It then builds a request by creating an `e`, calling `b(d.a)` and loading the result of `a()`. I read these as the unit-ID setter, the size setter, the request builder, the add-test-device call with the emulator constant, and `build`/`loadAd`. The sibling activities use the same shapes, and in one of them `f.g` sits next to the named `setAdUnitId`, which supports reading `f.g` as the smart banner size. Even so, the meaning of these names is unclear, so I'll match each call by position and argument.

I'll keep the behaviour identical. The `"YOUR_AD_UNIT_ID"` placeholder stays, the size becomes `AdSize.SMART_BANNER`, the emulator stays a test device, and `addView` still runs before `loadAd`. I'll also keep the reassignment style of the builder rather than restructure it. The file needs imports for `AdRequest` and `AdSize`. The other ad-bearing activities, including the interstitial in MiVinotecaActivity, get the same treatment so the project uses one style throughout. A check should confirm the activity compiles and starts, the banner appears in `mainLayout2`, and the request still marks the emulator as a test device.